The StartExample walkthrough prints the app's screens from launch onward, but what it shows does not match a phone. The default Robolectric screen is not a phone-sized one. External storage is not reported as mounted. Launched activities never get window focus, so code that waits for focus does not run. The settle loop also only drains tasks that are due now, so anything posted with a delay never fires. I want the walkthrough to behave like a real phone: a typical phone screen, mounted storage, focused windows, and delayed work that runs as time passes.

Right now StartExample runs with Robolectric's default display. Each activity, the launcher and every one it follows through getNextStartedActivity, is built with setup().get() and nothing more. settle(ms) loops until the wall-clock deadline, and on each pass it calls idle() on the main looper's shadow. With the paused looper, idle() runs only the messages due at the current virtual time. The virtual clock never moves, so anything posted with a delay, such as intro timers or handler postDelayed calls, stays queued however long settle waits. Also, no window ever reports focus, and the external storage state is not set to mounted, so code that checks storage before using it takes a different path than it would on a device.

My plan is to put a class-level @Config with qualifiers "w360dp-h640dp-hdpi", which gives an ordinary phone size and density for both the layouts and the native-graphics screenshots. Before launch, next to the permission grant, I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I chain windowFocusChanged(true) after setup() at both places that build an activity, so the launcher and the followed screens are treated the same. In settle I replace idle() with idleFor(Duration.ofMillis(20)). That moves virtual time forward 20 ms on each pass, so delayed messages fire while the loop still picks up started activities between steps. Shifting the clock in one big jump would skip those in-between checks. Because the loop is bounded by wall time, the amount of virtual time that passes depends on how fast each step runs. That is acceptable for an example, but probably not exact.

To check it, I need the launch print to still show the intro, and then delayed transitions to show up by the "start" print. The screens should render at the phone size, and anything that depends on storage should find it mounted.